FragmentTabAdapter extends a superclass referred to only as n_2 and serves pages through a method named d, which the pager never calls under those names. It should subclass the standard fragment pager adapter and provide pages through its expected callback so tabs display their stored fragments.

Right now the class imports and extends androidx.fragment.app.n_2, and the per-page lookup is an override named d(int). What n_2 is, and whether it exists in the androidx library the project builds against, is unclear. The pager framework asks an adapter for pages via getItem, so d is probably never reached, and the @Override on it only compiles if n_2 declares that exact method. I am switching the superclass to FragmentPagerAdapter and renaming d to getItem. The body stays as it is: it returns fragments.get(arg0), the stored instance, and creates nothing new. I am not rewriting the adapter or wrapping it in some other pager type. The class comment already describes a fragments list paired with a titles list, and FragmentPagerAdapter needs only the fragments side of that, since page titles are optional.

Other overrides that are not in front of me probably need the same treatment: the count and page-title methods, and the constructor's super call. Callers that invoked d directly would also need a look. A test should build the adapter with a few fragments and titles and check two things. First, that getItem(i) returns the same instance that was stored at index i. Second, that page titles line up by index, because titles must be at least as long as fragments.